The payment request value objects, including the card reload request, mark their JSON field names with an annotation called `zzgc`, whose attribute `_access$001` is unclear. That makes the wire format hard to read and ties these classes to an unexplained type. They should use Gson's standard serialized-name annotation instead, and the JSON keys sent to the server must stay exactly the same.

Today `ReloadPaymentVO` imports `o.zzgc` and tags each public field with `@zzgc(_access$001 = "...")`. Those fields are accountNumber, acceptTerms (which defaults to true), amount, cvn, expirationMonth, expirationYear, fullName, paymentMethodId, paymentType, redirectUrl, risk and scheme. Every key string equals its field name. I plan to switch the import to `com.google.gson.annotations.SerializedName` and write `@SerializedName("...")` with the same string on each field. The Parcelable creator, the constructor and the acceptTerms default stay untouched.

The risk is a changed key. I must copy each key string exactly, not derive it from the field name. That matters in the sibling classes I update the same way. The auto-reload profile maps redirectUrl to "redirectURL", and the e-gift order request uses "PaymentMethodId" with a capital P. The payment method class has a `billingAddressId` field that also carries an extra `read = "addressId"` attribute. That needs a look to be sure it still compiles and still accepts addressId when reading, and the class comment that mentions zzgc names should be reworded. I also need to check that no other file still imports `o.zzgc`.

A test should serialize a default `ReloadPaymentVO` with Gson and assert the exact keys. It should check that acceptTerms comes out true and that risk nests as an object. It should also deserialize the same JSON back and compare field values.